Long-pressing an image in search results and choosing to save it breaks for some data URLs. A URL with no ";" before the comma, such as "data:image/gif,AAEC", fails while the file extension is worked out. A payload that is not Base64, such as an SVG written as plain text, is not handled either. Saving should produce a correctly named file (".gif" for the example) or show the usual "Error saving. Try a different document." toast, and it should never leave the file stream open.

Right now the extension is `url.substring(url.indexOf("/") + 1, url.indexOf(";"))`. When the URL has no ";" at all, the end index is -1 and substring throws. When a ";" exists only inside the payload, the "extension" runs through the comma and into the data. The fix is to isolate the media type first, as everything before the first ";" or ",". I split once on that character class with a limit of 2, then take the text after the "/". For "data:image/png;base64,..." this still gives "png", "data:image/gif,AAEC" gives "gif", and an SVG URL gives "svg+xml".

The decode step has its own gap. `Base64.decode` throws `IllegalArgumentException` on bad input, and the catch only covers `IOException`, so a non-Base64 payload escapes. I widen the catch to both exceptions so the existing error toast appears. The stream also leaks today. If `write` throws, `close` is never reached because it sits after the write with no `finally`. Wrapping the `FileOutputStream` in try-with-resources closes it on every path. The "Saving..." toast keeps its place after the write.

I leave the rest alone. The payload after the comma is still Base64-decoded whether or not the URL says ";base64", and the filename still uses a fresh `currentTimeMillis`. The test should long-press "data:image/gif,AAEC" and expect one ".gif" file in the pictures directory. It should also long-press an "image/svg+xml;utf8" URL with markup and expect the "Error saving. Try a different document." toast. The existing PNG case should still pass.